When recipient validation fails in the recipient activation screen, the user should be taken back to the app's home screen and not left in the current validation-failed handling. This covers a request error, an unexpected error, and a null user coming back from the lookup. Network errors should keep their current behaviour of showing the no-connection message and closing the screen.

Right now the failure callback sorts errors three ways. A RequestException or any other unexpected error shows the "Sorry, but the order can not be viewed currently" toast and then calls onRecipientValidationFailed. A SocketTimeoutException or IOException shows the no_internet_con toast and just calls finish(). The success callback treats a null user as a failed lookup and also calls onRecipientValidationFailed, but with no toast. The outcome I want for those failure paths is a return to home. So I'm replacing those three calls with a navigateHome method that routes the user to the home screen. I'm leaving the network branch alone, because finishing there is fine when the user can simply retry.

The helper probably has to be written or updated next to the existing handler, and whether onRecipientValidationFailed is still used anywhere else needs a look. It may end up dead code. The null-user path stays silent, with no toast. A test should check that a RequestException, a generic exception, and a null user each end up on the home screen, and that an IOException still only finishes the activity.